The view model that backs the find-email-by-phone screen is called ResetPasswordViewModel2. The name says nothing about what it does, and it reads like a copy of ResetPasswordViewModel. Anyone following the email-lookup flow (the activity, its coroutine result handler, the Compose wrapper, and the observers for phone codes and email retrieval) has to work out that this "reset password" model is really the find-email model. The type should carry a name that matches the screen it serves, and the screen's behaviour should stay exactly the same.

In this coroutine body, the branches that handle a RetrieveEmailResult each read findEmailActivity.viewModel into a local typed as ResetPasswordViewModel2. The handled cases are RetrieveSuccess, which shows a toast; RetrieveApiError, which shows a message dialog; and the other-service branch, which builds the signup dialog. Each branch throws the uninitialized-property exception if the view model is null, and otherwise sets its result state back to FindLoadingState. The class is used only by the find-email flow, so its name is the only problem. Nothing in the logic is wrong.

I am renaming the class to FindEmailByPhoneViewModel, after the activity it backs. I am not folding it into ResetPasswordViewModel. The two hold different result types and are driven by different observers, so merging them would be a behavioural change, not a rename. Because FindEmailByPhoneActivity.viewModel changes type, every place that reads it has to follow: the three locals here, FindEmailByPhoneAction, the ComposeLambdaWrapper block, and the constructors of RetrieveEmailObserver and PhoneCodesObserver along with their static errorMessage calls. The class declaration file and any other references need to move too.

One subtle point is the ViewModelProvider key. It is built from the class's qualified name, so the default key string changes with the rename. That only matters if something keys on the old string, and nothing should, but it is worth a grep. The null checks and throw paths stay as they are. A test should confirm that the activity gets a FindEmailByPhoneViewModel from the provider, and that each handled result (success toast, API error dialog, other-service dialog) still resets the state to FindLoadingState.